The object passed through painting and animation each tick is called a loop state, and its `clip` call actually grows the area that needs repainting rather than restricting drawing. The type and call should say what they do: collect the changed screen rectangle.

Today `Widget.paint` and `paintArea` take a `LoopState`. When there is a host item, `paintArea` hands it to `FieldItem.draw`, whose comment says it adds an area to the region to repaint. Otherwise it calls `clip(0, 0, width, height)` to cover the whole display. So "clip" reads as narrowing when the object really accumulates dirty regions. I'll introduce a dedicated type that keeps the union of added rectangles, with an `addArea` call, `hasChanges`, bounds getters and `reset`. I prefer this to just renaming the method, because the type name itself misleads and `LoopState` probably carries other concerns.

Every `updateAnimation` override, `Display2.tick`, `AlertForm.tick` and `ScreenTicker` must switch to the new type. Other callers still need a look.

Tests should pin down a few cases:
- The first added area sets the bounds outright instead of being unioned with the origin.
- Disjoint rectangles merge into their bounding box.
- After `reset`, `hasChanges` is false.
- The no-host path covers the full display.